The item classes NetherBladeItem, SoupPotItem, NoseCandyItem and BlueDimentionItem each expose their registered Item through a static field called `block`. That name is misleading: these are items, not blocks. Anyone reading `NoseCandyItem.block` has to stop and check what it holds. The field should say it holds an item, and every reference to it, in production code and in tests, should follow.

Each of these four item classes has an @ObjectHolder-annotated `public static final Item block = null` bound to the matching ironblade registry name. The name fits block classes like BlockOfNoseCandyBlock, but on item classes it suggests the wrong type. I am renaming the field to `item` in all four classes. I leave the annotation value untouched, so the registry binding stays the same. Adding an alias alongside the old name is not worth it: an @ObjectHolder field is injected by name-bound reflection, and two holders for one entry would only add confusion.

Since the field is public, every reference has to move with it. The creative-tab icon in IronbladeItemGroup.func_78016_d builds an ItemStack from the nether blade. BlockOfNoseCandyBlock's fallback drop builds 18 nose candies. The tests touch these fields too: IronbladeModTest, ItemsTest and BlocksTest. The compiler will catch anything I miss. Still, I will probably grep for `Item.block` in case reflection or string lookups use the name elsewhere. The existing assertions are the right guard, and they stay otherwise unchanged. They check that each renamed field is the same object as the registry entry. They check that the tab icon is the nether blade and that nose candy's group is ItemGroup.field_78039_h. Finally, they check the sword damage values, the portal placement and the block drops.